`FormatUtil.checkListEmpty` returns true when a list has items, which is the opposite of what its name suggests. Call sites read backwards and invite mistakes, especially in negated checks. The helper should be renamed so its meaning is clear, with no change in behaviour anywhere in the app.

In this activity the cached `cityList` is checked with `checkListEmpty`. The true branch fills `pAdapter` and selects the first city, so true must mean "has items". The callback then returns early on `!checkListEmpty(list)`, which means it bails out when the list is empty or null. The local variable carries the helper's misleading name, so the result is passed straight to `areGetAll` under a name that suggests the opposite. Several other call sites already need comments explaining that the helper returns true for a non-empty list. That need is the clearest sign the name is wrong.

Inverting the helper's behaviour to match its name would mean flipping every call site. That is riskier than a rename. Renaming to `isNotEmpty` keeps each condition's polarity identical. Here, both locals become `hasCities`, and `areGetAll` receives the same boolean value as before. Every caller across the project, Java and Kotlin alike, has to switch names. Comments that mention the old name need updating, and any remaining references still need a look. A test should pin down `isNotEmpty`: true for a list with elements, false for an empty list and for null.